In channel settings, the owner can turn on the switch to approve comments before they appear. But when they go back, the change is not saved, and the channel keeps its old approveComments value. Toggling that switch and leaving should persist the new setting, just as the comments and searchable switches already do.

On back, ChannelSettingsActivity builds a channelJSON of changed fields. It compares each switch with the current channelInfo and adds a key only when they differ. That is how allowCommentsSwitch maps to commentsEnabled and searchableSwitch maps to searchable. The approveCommentsSwitch has no such comparison, so its state never reaches the update and the channel's approveComments stays as it was. The fix follows the existing pattern. If approveCommentsSwitch.isChecked() differs from channelInfo.approveComments, I put "approveComments" into the JSON. I don't send it every time, because the other fields only send real changes and an unchanged toggle should add nothing to the request.

The test goes in ChannelSettingsActivityTest. It creates a channel and opens the activity with bbm_channel_uri. It first waits until the comments switch is checked, so the settings have loaded from the channel before anything is toggled. Then it clicks approve_bbm_comments, presses back, waits on the data model, and asserts that approveComments is true. That confirms the value goes all the way to the stored channel.